The proxy logger still imports its top-activity lookup and its Logger from the old short-named packages (appstack, debug). Meanwhile the rest of the app is moving to the shared activity-stack and logging utilities under cn.daltefen.paper.lib. It should use those, so that page names for logs come from the same activity tracking as everywhere else.

Today AbsProxyLogger.getPageName returns getPageId() when it is non-blank. Otherwise it asks ActivityStack.getTopActivity() from the appstack package and uses the simple class name of the top activity, or an empty string if there is none. It also imports Logger from debug. Other callers, such as the play-media dialogs, the podcast views and the channel fragment, are switching to ActivityStackManager and to cn.daltefen.paper.lib.log.Logger. If this file stays on the old helpers, it probably ends up reading a different activity stack, or fails to compile once those packages go away.

I'm keeping this to swapping the imports and the single getTopActivity call. The fallback logic stays as it is: a blank page id, a null top activity giving "", and a non-blank page id winning.

One thing needs a look: the new getTopActivity should be nullable, or the safe call becomes redundant. A test should pin getPageName for a blank page id with no activity, with a top activity, and with an explicit page id.